The homepage screen's wiring is hard to follow and partly broken. The startup transition and the logo and bell clicks go through shared helper objects picked by bare numbers, so nobody can tell what they do without looking them up. Some calls also don't match what the adapter, filter header and view model actually offer. The pull-to-refresh spinner probably never stops after a page load. I want the fragment to say directly what each action does: start the transition, reset filters, open notifications, refresh a shortcut strip, and stop the spinner once loading finishes.

Right now the fragment postpones its enter transition and posts an EventRunnable with mode 18 to the list. The comment says that mode starts the transition only while the fragment is at least STARTED. The logo uses ClickHandler2 type 8 and the bell uses ClickHandler3 type 4, which the comments describe as clearing every filter and opening the notification centre. Nothing at the call site says what happens. Several other calls also look off. The page adapter gets the view lifecycle owner rather than its lifecycle. The filter-result listener reads the bundle as a HomepageFilterItem and then checks subtypes. updateAdapter calls updateStripItems on the adapter. filterBetaBadge calls hideBetaBadges on the header. The adapter's requestData lambda calls viewModel.loadStrip, which the view model does not have yet.

I'll replace the numbered helpers with plain lambdas. The posted runnable checks viewLifecycleOwner's lifecycle for at least STARTED and only then calls startPostponedEnterTransition, which keeps the guard the comment describes. The logo calls resetFilters, already used by the filter header when a section is cleared. The bell calls viewModel.navigate with NavigationEvents.Destination.Notifications. The old comment also mentions tracking the bell click. I still need to check whether that tracking happens somewhere on the navigate path, so it isn't lost quietly. I'd rather inline these than keep the shared handlers, because the mode numbers carry no meaning here and the lambdas are one line each.

For the adapter I pass viewLifecycleOwner.lifecycle, which is probably the type PageLayoutAdapter expects. The result listener reads a plain Parcelable and lets the when branches narrow it to Category or Section. Anything else still falls to the else branch. updateAdapter finds the strip by title in the adapter's currentList and calls notifyItemChanged with the items as a payload, so the row rebinds rather than being swapped out. If no strip has that title, the index is negative and nothing happens. filterBetaBadge keeps its name because callers already use it, but its job becomes clearing isRefreshing on the swipe layout. Its doc comment will say a finished load, success or error, ends the indicator. The name is now misleading, and I'll flag that for a later rename.

The view model needs loadStrip to match the lambda the fragment already passes. It builds one paging flow per strip id from the live channel repository, marks it as a banner when layoutType is 1, caches it in viewModelScope, and hands it to the adapter if the adapter is a StripSource. The flows live in a map, so rebinding a row does not start a new load. The alias imports in the core files need to stay consistent with this. I'll also check that the row adapters handle the payload passed to notifyItemChanged rather than ignoring it.

Tests should cover the following. The transition starts only when the view lifecycle is at least STARTED. A logo click resets the filters. A bell click navigates to Notifications. updateAdapter with an unknown title changes nothing, and with a known title notifies that one position with the payload. filterBetaBadge leaves the swipe layout not refreshing. A Category or Section result routes to the matching handler, and any other parcelable is ignored. On the view model side, calling loadStrip twice for the same strip id reuses the same cached flow.